The invite-to-mic dialog's accept and dismiss handlers no longer line up with the consolidated `progressSubscribe` helper used across the app. They need to keep running their success logic only when the request succeeds, so the flag resets and the forced mic-up still happen.

Right now both handlers call `updateInviteStatus` (status 1 on accept, 2 on dismiss) and pass their success block to `progressSubscribe<EmptyJson>` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. With the helper's parameters being unified around `onNext`, `onError` and `context`, the last slot is probably no longer the success callback. The block would then fail to compile or, worse, run as the error handler. Other call sites are being moved to the same named parameters, so this file has to follow.

I'll pass the lambda inside the parentheses, so it binds to the first positional parameter, `onNext`. Naming it `onNext =` would also work, but positional use matches how other callers already pass their first lambda. The bodies stay as they are: both reset `isShowInvitesYouToMicDialog`, and only accept calls `liveForceUpMic(-1, "invite_v2")`. A test should check that these run on a successful response and not on an error.